Several catalogue screens have behaviours around retries, paging and the image slider that nothing checks, so regressions slip through. Tapping retry after a failed first load should fetch exactly one page, and each later scroll should ask for only the next page. A later page that fails should leave the items already shown, keep the main content visible and hide the bottom loader. A slider should stop moving once its screen goes away, and the home slider should advance once per tap. Home sector tabs that are detached and reattached should list their brands once, not twice.

The test class starts the stub server in setUp, and the app reads its base address from the "abzar.server" system property. Today nothing exercises failure and recovery across the brand, single-category, suggested-list and home screens together. Nothing checks what paging state those screens are left in. Slider timers are not checked either. I want the tests to fix these behaviours in place, so a later change that double-loads a page or leaves a timer running fails loudly.

To make the first load fail and then succeed on the same server, I want a small helper that points the property at a path under the stub. "gone/" answers every call with 404, and the empty path is the server itself. Because the tests change a global property, I also want an @After that resets it to the empty path so no later test inherits a broken address. A second helper, runFor, idles the main looper for a given number of seconds. That lets me drive the slider's delayed posts without real waiting.

The retry test builds the brand screen for id 13, the single category for id 1, the suggested list with type 1, and the main activity's home fragment, all while the server path is "gone/". I wait for each rlRetry to show, restore the path, and tap each tvRetry. Then I check the results. Home shows five suggestions. The brand and suggested screens end with current_paging at 2, which means one page was taken and no more. After scrolling far down, the drills list grows to 12 and page(drills.call) reports page 2. That pins that one scroll asks for one page, not several.

For a failed later page, I build the brand activity through its controller so I can set per_param to 2 before create. Its four categories then need two pages. After create I point the property at port 1 on localhost, where nothing listens, so the second page fails. The start, resume and visible steps go inside Stub.toast, which probably expects the failure toast. The list should still hold 2 items, llMain stays visible, and pv_loadingbt is gone. Then I record the slider's current item, destroy the activity, run six seconds, and expect the item unchanged. If a timer survives the screen, the item moves and the test fails.

On home, each sector fragment (tools, industry, structure) should show its first page, then the full count (12, 5, 5), after scrolling through texts. A detach and attach on the child fragment manager should then show the first page again. That means exactly firstPages items, not a doubled list. Next, an ACTION_UP on mViewPager followed by ten seconds should leave the slider on item 1, so it steps once per tap. After removing home with commitNow, six more seconds should leave it on item 1.

The main edge cases are the global property leaking between tests and Robolectric's paused looper. The @After handles the first, and runFor handles the second. The new imports cover the needs: shadowOf, Looper, Duration, MotionEvent, Fragment, FragmentManager, ActivityController and After. No app code needs to change for the tests to compile. They do rely on fields such as current_paging, per_param, call, mViewPager and the sector fragments being reachable from the test package, and that still needs a look.